Several generated mapping functions cast the result of ObjectHelper.createInstance2 to the same concept type twice in a row, for example (BusinessKeyList)(BusinessKeyList). The extra cast does nothing, clutters already dense XSLT-mapping code and draws compiler or IDE warnings. Each mapping should cast its result exactly once, with behaviour unchanged.

Right now processEventToKeys assigns returnValue with a doubled cast to BusinessKeyList around the createInstance2 call, whose argument is the xslt:// URI for the BusinessKeyList concept followed by the inline stylesheet. The second cast is to the identical type, so it is a no-op. The same pattern shows up in processEventToReport, in both announcementEventToNotification variants and in workflowEventToNotification. It probably comes from a code template that emits a cast and then wraps the whole thing again. I'm only stripping the redundant cast here, not touching the template.

Dropping one cast doesn't change the runtime type check. A ClassCastException still happens at the one remaining cast if the mapper returns something else, so there's no new edge case. The stylesheet strings and URIs stay the same. I'd also grep the rest of the project for other doubled casts of this form. A test only needs to confirm that each mapping still compiles and returns the expected concept type with the same contents. For processEventToKeys, two keys should give two entries sharing primaryKey, and no keys should give no businessKeys.